Several small display problems appear in the chat evidence list. On devices whose time zone is not a whole-hour offset from UTC, video durations show wrong minutes. A file's state label can be reset to "not downloaded" while that same message is mid-download. Messages sent a whole number of hours ago are treated as under a minute old because only the leftover minutes are checked. Durations should be correct in every time zone, the label should not be overwritten during an active download, and message times should use the true elapsed time.

The video duration is built by passing the millisecond size to a SimpleDateFormat with pattern "mm:ss". That treats the number as an epoch instant and renders it in the device's default zone. In whole-hour zones the error lands only in the dropped hour field, so it goes unnoticed. In a zone offset by a fraction of an hour, the minutes come out shifted. Pinning the formatter to UTC makes it render the raw value, so 65000 gives "01:05" as the comment says. Both places that format a video size need this. I keep the formatter rather than computing minutes and seconds by hand, so the existing behaviour of dropping hours stays the same.

In the file-state branch, anything that is not the finished case currently falls into an else that always sets down_no. That overwrites the label while the download for this exact message is running. I narrow the else to cases where no download is tracked: msgID is null, tbub.getMsgId() differs from msgID, or progressint is 0. The message with real progress then keeps whatever state the progress path sets. Where that path updates the label still needs a look.

For the send-time display, min is the minutes left after subtracting days and hours. A message exactly two hours old gets min 0 and skips the branch that shows time.substring(11), the "HH:mm" part. Comparing the total elapsed minutes, l / (60 * 1000), against 1 fixes that. Tests should check that 65000 and 3725000 format to "01:05" and "02:05" under a non-whole-hour default zone. They should check that an age of exactly one hour takes the HH:mm path. They should also check that a matching msgID with nonzero progress does not reset the label to down_no.